Both quizzes, the timed one and the level one, sometimes put the same breed name on two of the four answer buttons, or show the correct name twice. When that happens a question can have two right buttons, or two identical wrong ones. Also, leaving the timed quiz before its time runs out still lets the countdown finish later and open the end screen. Each question should name four different breeds, and a quiz that has been left should stay closed.

Right now the timed quiz fills its four buttons from independent draws. It picks one index for the picture and then index1, index2 and index3 with Math.floor(Math.random() * nombre.length), and nothing stops these from matching. Game_Niveles does the same with a1, b and c against id. Its own comment admits that when a1, b or c equals id, two buttons hold the same object and both count as correct. I want each distractor redrawn until it differs from the picture's index and from the distractors before it. I am keeping the existing draw-then-check shape rather than shuffling the whole name list, because that is the smaller change. With dozens of names the retry loops end almost at once.

The countdown is an anonymous CountDownTimer that nothing holds on to, so it keeps ticking after the activity is destroyed and its onFinish opens the end screen anyway. I will keep it in a field and cancel it in onDestroy, releasing the ad view there as well.

For tests, the Quiz helper should check that the four button labels form a set of size four before it clicks. I will drive many questions through the timed quiz, alternating right and wrong answers. I will also drive several rounds of level games through GameNivelesTest.round(), since a repeat only shows up randomly. A second test builds the timed quiz and takes it through pause, stop and destroy. It then idles the main looper past the 60-second time limit and asserts that no activity was started.